The garden's "Chọn" command does not put the garden into pot-selection mode. It resets unrelated screen state instead. After choosing, fire should act on the pots directly. The soft keys should read "Thao tác" in the middle and "Quay lại" on the right, with no left key.

Today ClearStateAction.execute sets busy to false and the column index to 0. It also nulls workerData and puts back a default buy button and default plots. Its comment contrasts it with ResetStateAction. The fields it writes are really the screen's soft keys and modes, so treating them as busy, worker and plot data gives the wrong behaviour after "Chọn". ResetStateAction and RefreshStateAction are being reworked the same way: buyMode, mode, and the leftKey, midKey and rightKey slots.

I will make this action the pot counterpart of DecorShopAction. It turns buy mode off and sets mode 0 instead of 1. It clears leftKey so Menu is hidden, puts the action button in midKey, and puts the back command in rightKey instead of the close command. FarmScreen still needs a look to confirm it exposes getActionButton and getBackCommand. I also need to check where "Quay lại" leads, probably to the default keys and buy mode. A test should check the state after execute: buyMode is false, mode is 0, leftKey is null, and midKey and rightKey hold those two commands.